The auth screens hard-code the same numbers in several places: the 60-second OTP resend wait, the 12-digit phone length and the 6-digit code length. The values can drift apart between sign-in, sign-up and forgot-password. Each value should be defined once and shared by every screen so the flows stay consistent.

In SignUpViewModel the resend countdown runs `for (seconds in 60 downTo 1)`. It writes each value to `resendSecondsLeft` and waits one second between steps. SignInViewModel and ForgotPasswordViewModel do the same with a while loop that also starts at 60. The UI state classes compare against bare 12 and 6 for the phone and OTP lengths. Each copy is written by hand, so changing the cooldown means editing three view models and hoping none is missed. I want shared named values in `uz.ilkhom.orto.util`, next to `toServerPhone`, and every literal replaced by a reference to them.

In this file only the loop's starting bound changes. The `downTo 1` end, the one-second delay and the later zero reset stay as they are. The "60, 59" comment still holds while the shared value stays at 60. A test should check that the first published `resendSecondsLeft` equals the shared value and that `canSendCode` becomes true only after it reaches zero.